The flat-byte datasource-operation factories and property accessors dispatch on bare integer literals: type ids 0, 2, 3 and 4 in the parse factory, and property id 0 for the parse strategy's entity. Nothing ties those numbers to the package metadata they must agree with. If a class or property is reordered, the code silently dispatches to the wrong branch. The dispatch should refer to the package's named ids so that the numbering lives in one place and each branch says what it handles.

Right now the parse factory's create method switches on getTypeId() with literal cases. 0 builds a FixedShiftState, 2 a CharacterDelimitedParseStrategy, 3 a FixedWidthParseStrategy and 4 a FlatByteParseDataSourceOperation. The proxy method handles only 4. Id 1 has no branch, probably because it is an abstract class such as ParseStrategy, so it falls through to the IllegalArgumentException. That must stay true. The property impls are worse. They keep a mutable static PROPERTY_ID only to feed initIProperties, and then repeat the same numbers again in iGet, iSet and iInverseSet. Comments there already warn that the indices must match getAllProperties(true).

I am replacing each literal with a constant on DatasourceoperationIPackageImpl, for example FIXED_SHIFT_STATE and FLAT_BYTE_PARSE_DATA_SOURCE_OPERATION for types, and PARSE_STRATEGY__ENTITY or COLUMN_FEATURE__COLUMN for properties. The PROPERTY_ID fields go away, and initIProperties reads the same constant. A local constant per class would keep the duplication, so one package-level source is better. The constants have to be compile-time int constants (static final) or they cannot be used as case labels. Their values must equal today's literals, so behaviour does not change. The same treatment applies to the generate package's factory and GenerateStrategyImpl, and to the ColumnFeature factory and impl. A test should create every concrete class through the factory and check it gets the right type. It should check that the abstract id and non-proxyable classes still throw. It should also check that each Properties field resolves to the property the switches read and write.